Many screens do not work when opened in the main activity. The queue, smart playlist detail and onboarding screens are never injected, so their presenters and helpers stay null. The album detail screen has no layout and no presenter, and the licenses screen lists nothing. The queue and smart playlist toolbars have no menu, so their actions never run. Every screen should open in the main activity with its dependencies filled and show what it loads. Toolbar actions such as clearing the queue or shuffling a smart playlist should reach the queue, and there should be tests that lock this in.

Several screens are declared as "filled by the screen injector", but some of them extend plain androidx Fragment. QueueFragment, SmartPlaylistDetailFragment and OnboardingParentFragment never ask the injector for anything. Their public fields, such as presenter, presenterFactory, imageLoader and preferenceManager, stay null. Neither the queue nor the smart playlist screen has a layout or inflates a menu, so CallbackAdapter is attached to a toolbar with no items. AlbumDetailFragment holds only fields. It never builds a presenter from an album, never loads songs and never restores recyclerViewState. LicensesFragment parses the licenses document into LicenseItemBinder items but never puts a row into the view.

My fix is to move the queue, smart playlist and onboarding screens onto app.di.InjectedFragment, each overriding inject with its own injector call. The queue and smart playlist screens get the toolbar layout and inflate their menus. The smart playlist screen creates its presenter from the playlist in onCreate. The queue screen builds its PlaylistMenuView from an injected PlaylistMenuPresenter. AlbumDetailFragment becomes an AlbumDetailView. It creates the presenter in onViewCreated and releases it in onDestroyView. Its onSongsLoaded uses RestoreListStateAction, so the saved list position is applied once. LicensesFragment inflates its own layout and adds one bound row per library. Other files, such as the injector component and the layouts, probably need matching entries too, and I still need to check them.

I want the check to cover every screen through the real path, not fragment by fragment with hand-built mocks. The test builds MainActivity with Robolectric and adds each screen to R.id.navHostFragment through the support FragmentManager. It then reflects over declared fields and asserts that each one is non-null. Most screen classes are loaded by name from a compact list, and the settings screens take the PreferenceFragment suffix instead of Fragment. The reflection compares getModifiers() with exactly PUBLIC. Public static or final fields, such as the Companion or LicensesFragment's items list, fall outside the check. I also skip fields the opener sets or the screen loads later: genre, playlist, album, albumArtist, artwork and recyclerViewState. The genre, playlist and album screens get their item before opening. I assert that the genre and playlist presenters hold the same object that was handed in.

A second test covers behaviour. On the import screen, a Plex scan-finished notification must show the Finished state after the main looper idles. Removing the screen must unregister its listener from the importer. The licenses screen must show one child per entry in the "libraries" array of the raw licenses resource, with "Kotlin Stdlib" as the first title. For album detail, I swap in a layout manager whose restore hook records what it gets. The hook has an unclear name, i0, which I keep because that is the method to override. Two loadSongs calls must yield the saved state and then null. That pins down restoring only once, so a later reload does not snap the list back.

The third test follows navigation and toolbars. Clicking the media-provider onboarding preference must open onboarding with isOnboarding false and replace MainFragment. Popping back must remove onboarding and bring MainFragment back. The navigation call for this has an odd name, a_2.a(...).m(), and I only need its boolean result. The queue's clearQueue item must empty a two-song queue.

For the smart playlist, I give the presenter two songs. Shuffle must put both on the queue. The queue action then appends them again, so the queue must hold 4. That edge pins down append rather than replace. If injection or menu inflation is missing, these tests fail on a null or a false performIdentifierAction, not silently.